The binding class for the four-card free-course row no longer lines up with the names the rest of the project uses. It stores the bound item under a field name that doesn't match what its binding base class probably declares. It also attaches the card click listeners through a ViewAdapters helper name that the other binding classes no longer call. The other free-course and study bindings are being brought onto one shared naming. This class needs the same treatment so it compiles against them and behaves exactly as before: same refresh masks, same click handling.

Today setItem stores the incoming MainCourseTabFreeCourseItem in mItem and then raises the dirty bits. The comment says 0x10 is in every per-card mask, so a new item refreshes all four cards but not the listeners. executeBindings copies mItem into a local named item and reads everything from that local. The four click listeners are attached only when bit 0x20 is set, through ViewAdapters.bindOnClick on midCard, secondCard, firstCard and rightContainer. The generated click handler reads mItem again at click time in each of its four cases. A null item or a null holder drops the click.

The trouble is naming drift, not logic. The sibling bindings are moving to one click helper, ViewAdapters.setOnClick. The more-item binding switches from setClickListener to it, and the same target name appears across the changed files. So bindOnClick here is probably no longer a name I can rely on. The item field is being renamed in the base classes too: the recent-course binding goes from mItem to item. The field for this row's binding base class probably becomes item as well, so every read and write of mItem here has to follow. I'll still check the base class to confirm the declared name, because the more binding goes the other way, from item to mItem.

I'm keeping this a pure rename rather than restructuring it. I won't fold the four listener calls into a loop, and I won't move the click-time lookup into executeBindings. The comment's reasoning still holds: the listeners read the field when clicked, so a later setItem needs no rebind. The dirty-flag masks (0x20 for listeners; 0x31, 0x32, 0x34 and 0x38 for the cards) and the mapping of each view pair to a fixed holder stay as they are. Touching them would risk the refresh behaviour the comments describe.

The edge case I most need to watch comes from the rename itself. Once the field is called item, the existing local declarations in executeBindings and in each click case are also called item. An initializer that just says "item" then reads the local being declared, not the field. Java won't compile that. Even if it did, it would lose the item. Wherever the local is initialised from the field, I have to make sure it really reads the field. Otherwise the whole row stops binding and every click is dropped. Beyond that, the null checks on item and on each MutableLiveData holder have to survive unchanged, so a row bound before its item arrives still ignores clicks.

For tests, the first thing to pin down is that the class compiles against the renamed base field and the new ViewAdapters method. After that: binding a row with four populated holders shows the right image and title in each card pair. Calling setItem with a new item refreshes the cards without reattaching listeners. Clicking each of the four views after a later setItem acts on the new item's holder, not the old one. Clicking with a null item or a null holder does nothing. I'd check the other changed bindings against the same cases.